The sort-switch binding can only be built from views that already exist, so anyone who wants the label-plus-switch element inside their own layout has to inflate it and look up its child views by hand. I want a single way to create the element for a given parent container, not yet attached, with its parts ready to use.

Right now SortSwitchBinding only has a constructor that takes an already-inflated ConstraintLayout, the AppCompatTextView label and the SortSwitchView. Every caller therefore has to inflate element_sort_switch itself and do the findViewById calls, which is repetitive and easy to get wrong. I'll add a static factory that takes a LayoutInflater and a ViewGroup parent, inflates R.layout.element_sort_switch with attachToRoot false, and hands the root and the views at R.id.sort_switch_label and R.id.sv_sort_switch to the existing constructor. Passing the parent still lets the layout params resolve, while not attaching leaves it to the caller, such as a RecyclerView adapter, to add the view.

This needs imports for LayoutInflater, ViewGroup and de.renmeno.tourset.R. The casts assume the layout's root is a ConstraintLayout and both ids are present. I don't add null checks, so a mismatch would probably show up later as a null field or a ClassCastException. Call sites that inflate by hand should probably switch to the new factory, but that still needs a look. A test should inflate against a parent and check three things: the root is not attached, the root matches the returned root view, and both child fields are non-null.